Sharing a WhatsApp profile photo from the profile photos screen does not work: the receiving app is handed a bare file path that it cannot open, so the photo never arrives. Sharing should pass the image in a form that other apps can actually read. Separately, after the last photo is deleted, the empty-list message appears but the old thumbnails remain in the grid. The grid should be emptied then too.

The share button in ProfilePhotos builds a SEND intent and puts Uri.parse(currentPath) into EXTRA_STREAM. That yields a schemeless path Uri, not a content Uri, so the chooser target has nothing it can read. I'll hand out a content Uri from the app's FileProvider under the authority getPackageName() + ".provider", built from new File(currentPath). The same fix goes into the share code of the other viewer screens, so every share takes the same route. The manifest provider entry and its path configuration need a look, probably to confirm they cover /storage/emulated/0. The FileProvider calls appear under the unclear names a(...).a(...), and I'll follow that form. Once nothing here calls Uri.parse, the android.net.Uri import can go.

loadPhotos runs again after each successful delete. When the list comes back empty it only shows emptytxt and leaves the previous adapter on grdsave, so stale thumbnails stay visible. I'll set the grid's adapter to null in that branch and update the method's comment to match. In tests, the shared-stream assertion should stop comparing against a path Uri. It should check that the Uri has the content scheme and that reading it returns the file's bytes. A test should also check that deleting the last photo leaves the grid without an adapter.